The generated binding classes take a `WindowInsetsCompatImpl` as their first constructor argument, where data binding expects a `DataBindingComponent`. Every binding should accept the standard `androidx.databinding.DataBindingComponent`. That lets the bindings be built and inflated through the usual data binding path, with a consistent signature across all layouts.

Right now `ItemBindingImpl` declares both its public `(component, View root)` constructor and its private three-argument constructor with a `WindowInsetsCompatImpl` parameter. It passes that value through to `read(...)` and to the superclass constructor of `RequestGetOpenChatByOrder`. The type doesn't fit what the parameter is for: it is the binding component. The sibling bindings (`StatusBinding`, `TalkId`, `MainBannerInfo`, `OpenChatBinding`, `Topic` and others) carry the same mismatch. So this is a project-wide type correction, not a local one.

I'll switch both constructors to `androidx.databinding.DataBindingComponent` and add the import. The body stays untouched: it still reads 3 slots with null includes and null id maps, and still clears the root layout's tag. This only compiles if the superclasses and the `read`/`mapBindings` helpers also take `DataBindingComponent`, so I still need to check those and any callers that construct these bindings. A test should inflate the item layout with a null or real component and confirm that the root, status text and container views bind as before.